The onboarding test carries its own view-search and typing helpers and borrows navigation and page lookups from the login test. It also signs the merchant in by hand-building a user and session. The step-four check of the supported-banks dialog can run before the bank list has loaded, so it may find nothing. The final check only asserts that some serial number was stored, not the one typed. I want the screen tests to share one set of helpers, the login set-up to go through the server rule, the bank check to be reliable, and the serial number checked exactly.

Today the onboarding test signs in in `openStepOne` by building a `UserBean` from `member.toProto()`, opening a session on the stub server and calling `UserHelper.login`. It then grants CAMERA and WRITE_EXTERNAL_STORAGE. For finding controls it has a private recursive `find` over the view tree, a `field(hint)` that matches a TextView by hint or text, and `typeInto`. It borrows `nav` and `page` from `LoginActivityTest`. The login test has its own `type(page, id, text)` by resource id and a `tapForToast(View)`. So hint-based lookups live in one test, id-based ones in another, and the page helpers sit in a test class that other tests have to import from.

I move the page-level helpers into a shared `MainScreens` class: `nav`, `page`, `tap(page, text)`, `type(page, hint, text)` and `texts(view)`. Both tests import from there, and the onboarding test's private `find`, `field` and `typeInto` go away. `tap` also has to let the main looper settle, because several call sites used to follow a click with `idle()`. The expiry-month dialog is one case: it must exist before I reach into `ShadowDialog.getLatestDialog()`. That is worth confirming when I write it. `MainScreens.type` shares its name with the id-based `LoginActivityTest.type`, which is still statically imported, so I call the shared one by qualified name. That keeps the two overloads unambiguous.

For toasts, the login test gets a second `tapForToast(View page, String text)` that taps by shown text. Both overloads go through one private `toastAfter(Runnable)`, which resets `ShadowToast`, runs the tap and awaits a toast. This keeps the reset-and-await logic in one place. Call sites that already hold a view, such as `tv_forget_success`, keep the view form. The "获取验证码" tap in step four uses the text form.

The real bug is in step four. The "查看支持银行" dialog shows whatever banks the fragment has loaded by then. The list probably arrives from the stub server asynchronously, so tapping right after reaching the page can open an empty or partial dialog. Before tapping I fetch `MENetworkFourViewModel` for the current fragment and wait with `ServerRule.await` until `banks` is non-empty. This mirrors how step five already waits on `MENetworkFiveViewModel.orderId`. Then I assert that `texts` of the dialog's decor view contains "中国工商银行".

Sign-in moves to `serverRule.logIn(member)` so the session set-up isn't copied per test. I need to check it still installs a key that the onboarding calls accept. I also grant only WRITE_EXTERNAL_STORAGE now. The camera steps drive the shadow camera and the TextureView listener directly, so the CAMERA grant is probably unneeded. I'll confirm that the card-photo pages still open and shoot without it. With `View`, `ViewGroup`, `Predicate`, `UserBean`, `UserHelper` and `assertNotNull` no longer used, those imports go.

Finally, step six types "SN10000003" into `et_name`. So the test should pin `member.sn` to that exact value rather than just non-null. Otherwise a server that stored any serial, or the wrong field, would still pass. While touching the login test, I also cover the password check box. I record whether `et_login_password` uses a `PasswordTransformationMethod`, click `login_cb_password`, and assert the state flipped. Comparing against the initial state keeps that check independent of the default.